The Dream Team contest screen's test should also check the top card's badge. A guaranteed contest should show the word "GUARANTEED" on that badge, so players can tell at a glance that the prize pool is guaranteed. Today the test never asserts this, so a missing badge word would go unnoticed.

Right now DreamTeamTest opens the contest with JoinContestTest.contest and waits up to 5000 ms in Screens.runUntil. It passes once the screen shows "Dream Team" and the "1/2" count. Nothing checks the badge on the top card, so if the badge loses its word the test still passes. I want to fold one more condition into that same wait. It gathers every text under the window's decor view with Screens.texts and requires one of them, after trimming, to equal "GUARANTEED" exactly.

I use an exact match rather than Screens.shows because shows probably does a looser lookup, and that could also match a description or a longer label that happens to contain the word. Trimming covers padding around the badge text. Keeping the check inside the existing runUntil means the badge may render late without the test flaking. The screen code must actually render that word. Whether it does still needs a look in the contest card binding.